When the phone negotiates a larger MTU with a Qbox S15 device, the outgoing packet size is set from the raw MTU, which ignores the ATT header. Chunks can then overflow a single write. Also, the comm object does not keep track of which device has just connected.

In onMtuChanged, the code takes Math.max(maxChunkSize, mtu). If that is above mtuRange.getLower(), it caps it at ten times the lower bound. The payload a GATT write can carry is the MTU minus the 3-byte ATT header, so using the raw mtu gives a chunk size three bytes too large. The ten-times cap hides this in the comment's example (a lower bound of 20 and an mtu of 247 still yields 200). But for any MTU below that cap, the chunk would be oversized. I'll subtract 3 before the max and fix the comment to read min(200, 244). I'm leaving the grow-only and cap logic as they are.

Separately, the connection callback calls resetState() but never records the device. I'll assign connectedDevice = device right after the reset. That way the reset probably can't clear it, though I still need to check what resetState touches. A test should check that an mtu of, say, 100 gives a chunk size of 97, and that 247 still caps at 200.